Saving a completed order locally no longer works: the order-saving code still uses the old property names of the local order, order-line and payment records, and the old way of getting today's date-time. The local records now use the same field names as the server's order response. The save path should write the order header, its payments and its product lines under those names, and store exactly the values it stores today. It matters because every finished sale is kept offline through this path, and the app cannot be built until it matches.

Today savePosBuy copies an OrderDetailsResponse into three tables. It builds one PosBuy header, inserts each payment after filling in a missing payFlowNo or payTime, and then builds one PosBuyPart per product. The named arguments it uses for the header and line records are older local names, and many of them do not describe the value they hold. The response's roundPrice goes into redeemRoundAmount, its type goes into redeemPoint, createTime goes into createDateTime, and userCouponFee and userCouponCode go into couponPrice and couponCode. The lines are similar: paymentProductQuantity goes into buyNumber, tailAmount into buyAmount, payApportionAmount into realPrice, and the first activity's type into discountActivityType.

The cause is that the PosBuy and PosBuyPart entities now mirror the server's field names, so these named arguments no longer resolve. DateUtil also seems to expose today's date-time as a property and not through getTodayDateTime(), since the other callers I am updating read it as DateUtil.todayDateTime. The database access moves from AppDatabase to PosDatabase in other places, but this file's DAO calls stay as they are and do not need the same reshaping.

I considered keeping the old names by adding secondary constructors or a small mapping layer on the entities. I decided against it. The old names are misleading, and redeemPoint holding an order type is the clearest case. Keeping them would also mean two vocabularies for one table. Passing arguments whose names match the response field they copy makes the mapping read almost one-to-one: id, roundPrice, type, createTime, isUpload, activitys, mobile, userCouponFee, userCouponCode and memberPoint on the header. On the lines it is orderId, quantity, tailAmount, amount, name, spec, eaQty, isVirtual, activitys, discountTotal, payApportionAmount, activityPrice and activityType. The values passed stay the same. Only the parameter names change, plus the date accessor.

Some values are constants or computed, and they need care so their behaviour does not drift. The header is still marked as uploaded, now through isUpload = true, because its data came from the server. The field that used to be vipPoint and is now remark is still written as an empty string. The line's ordering field, now eaQty, is still 0. An empty or null activity list is still stored as "" and not as JSON, and activityType is still read from index 0 only when the list is non-empty. The payment loop still replaces a blank payFlowNo with "" and a blank payTime with the current date-time. It still does this by changing the server's objects in place before inserting them. I also rewrite the nearby comments so they use the new field names. Otherwise they would describe columns that no longer exist.

Beyond this file, the same rename touches the order-building code for InsertOrderProductDTO, RequestMainViewModel, and HttpRequestManger's CacheUtil and DateUtil calls. Any query or DAO method that still refers to old column names probably needs a look as well. Whether the Room schema change needs a migration or relies on clearing tables is a question for the database code, not this repository.

A test should save a sample order response that has two payments, one with a blank payFlowNo and blank payTime, and two products, one with activities and one without. It should then read the rows back. It should check that each header and line column holds the matching response value, that isUpload is true, and that remark is "". It should also check that eaQty is 0, that an empty activity list gives "" for both activitys and activityType, and that the blank payTime was filled in with a date-time.